The generated binding classes reach for the shared click-handler interface, click listener and binding adapters through a scatter of different package paths. This file uses app.bridge for the click types and app.common for the adapters, while sibling bindings use listener, app.callback, app.callbacks and others. Everything should point at one package for the click handler and listener, and one for the binding adapters. Every binding should also answer a variable-by-id request the same way: it binds nothing and reports that nothing was bound. That keeps the bindings compiling against a single set of helpers and behaving alike.

Today PanelJoinBinding3 implements app.bridge.ClickHandler. It builds its joinClickListener as an app.bridge.ClickListener with source id 1. In the bind pass, when dirty & 14 is set, it calls app.common.BindingAdapters.loadImage on the cover image with a url that may be null. Other bindings name the same roles under different packages. The cause is probably that the shared helpers were never put in one place, so each binding points at its own copy. I am consolidating on callback.ClickHandler and callback.ClickListener, and on app.binding.BindingAdapters. This file uses fully qualified names instead of imports, so I change those references inline and leave the file's style alone.

The constructor arguments stay the same: (this, 1, 0). The onClick logic and the dirty-bit masks stay the same, and so does the null url going through to loadImage. I still need to check that callback.ClickListener has a matching three-argument constructor. I also need to check that app.binding.BindingAdapters.loadImage accepts a null url the way the old one did, since the comment here depends on that.

I am also adding setVariable(int, Object), which always returns false. The screens assign fields directly rather than binding variables by id, so refusing every id is honest and matches what the other bindings now do. The change has to be applied across every binding that still imports an old path. Some of them also import RecyclerBindingAdapters from an old path, and those references need updating to recycler.RecyclerBindingAdapters too. A test should build each binding and assert that setVariable returns false for any id. It should also check that clicking joinButton still reaches onClick, and that loadImage gets called with null when the panel LiveData is empty.